In the welfare information file list, a file whose extension is not one of the recognised types shows a stale icon: the icon the recycled row held for some earlier file. Such files should show no icon at all, so the list never suggests a wrong file type.

Today the bind code in WelfareInformationAdapter runs a `when` over the result of StringUtils.getFileType(name). It sets ivFileImg only for the listed extensions, such as ".jpg" and ".pdf". The `when` has no fallback branch. Rows are recycled, so when an unlisted type lands in a row that last showed a PDF, the PDF icon stays. The comment above the `when` even states this: any other type leaves whatever image the view already held.

The fix is an `else` branch that clears the image with setImageDrawable(null). I also reword the comment so it says other types clear the image. I could map unknown types to a generic icon instead, but I don't see a generic drawable among the mipmaps used here, so clearing is the smallest correct change. A test should bind a listed type and then an unlisted type to the same holder, and check that the image drawable ends up null.